On a fund's discussion board, if I pull to refresh and nothing new has been posted, tapping the footer to load more should still bring in the next page of posts. This case needs a regression check so the board keeps paging after an empty refresh.

The risk is probably in how the board's refresh path treats its paging state. When the refreshed response has no new posts, it could reset or overwrite the "next page" position, and a later footer tap would then fetch nothing or the wrong page. I still need to check the list's refresh and load-more handling to confirm where that state lives. For now I am adding a test in GubaBoardTest that pins the behaviour down.

The test launches GubaMainActivity. It then opens FundDetailActivityGroup for 晨曦成长混合 (900001) with whichScreen set to 4, and waits until the PullableList reports 22 rows. Next it swipes downward, from 0.1 to 0.9 of the height, and settles for 1500 ms. It then clicks the footer from getFooterView() and expects 23 rows.

I drive the refresh with a real swipe rather than calling a refresh method, so the gesture path is covered. I click the footer directly rather than scrolling to it, which keeps the test stable. The exact row counts depend on the test fixture's pages, so I should probably confirm that the next page really adds one row.